The admin UI click and picker handlers hold their Compose state through an opaque type, `R.Z_2`, which is sometimes parameterized and sometimes bare. That makes it unclear what these classes read and write. They should declare plain Compose mutable state with the correct value type, so the code is readable and type-checked.

`EndTimeFormatter` takes two delegates typed `R.Z_2<String>` and `R.Z_2<Boolean>`. When it is invoked with an hour and minute, it works out AM or PM and, per its comment, stores the 12-hour text and closes the picker. It only relies on a `.value` that can be read and written. The name `R.Z_2` is unclear and says nothing about that contract. Sibling handlers use the same type, some bare and some generic, such as the menu lambdas, `QuickFilterToggle`, `SelectQuizLambda` and `GoLiveDismissCallback`. Compose's `MutableState<T>` is exactly a readable and writable `value` holder, so I am changing every `R.Z_2` constructor parameter to `MutableState<...>` with the concrete type and importing it from androidx.compose.runtime.

A local wrapper interface would add indirection for no gain, and leaving the type bare would lose checking on `.value` writes. Other opaque types, such as `b0.u_2` in `SelectQuizLambda`, still need a look. Every call site that builds these handlers probably passes `mutableStateOf` results, and it should be checked that they still compile. A test should confirm that `EndTimeFormatter` writes the formatted text and sets the picker flag to false.